Monitoring app state with AppStateModule only works once per module instance. If monitoring is stopped and then started again, focus changes and backgrounding are no longer reported. It also seems to depend on the current activity already being set when the module is created. A module should report focus, background and resume events on every start, whenever it was created.

The existing test builds the module after the activity is set as current. It then starts monitoring once, and stops it somewhere in the middle of the test. Nothing ever checks what happens after a second startMonitoring, or what happens when the module exists before any activity is current. My guess is that the module grabs the current activity, or wires up its focus and lifecycle hooks, once (probably when it is constructed or on the first start). Stopping then tears that down, or sets a stopped state that a later start never clears. I still need to read AppStateModule to confirm which of these it is. The fix I want is for startMonitoring to resolve the current activity and attach its listeners fresh each time, and for stop to fully detach them. That beats a special-case reset flag, which could easily drift from the listener state.

The test should construct the module before setCurrentActivity. After the stop, resume must still emit nothing. After a restart it should emit "AppStateMonitoringStarted started" again. A focus loss should then give multitask_or_system_overlay, and pause followed by idling the main looper should give went_to_background. That proves the delayed background detection works again after a restart.